String lookups in the watch-together video playlist screen still use a separate ResourceUtils helper. Other screens are moving to the shared app.util resource helper. This screen should use the same helper so the delete-confirmation dialog text resolves the same way as everywhere else.

Right now VideoPlayListActivity imports ResourceUtils from x6 and calls getString for three strings in deleteVideo: the delete-video popup content, common_cancel and common_confirm. These go to DialogUtils.showConfirmDialog. Other files in the module are being moved to app.util.ResourceUtils and its getString4 entry point. Examples are VideoGroupBlock's turn-off dialog, MusicLibActivity and GambleDiceButton. If this activity stays on the x6 helper, the module keeps two ways of resolving strings, and this dialog could drift from the matching VideoGroupBlock dialog.

The fix is small. I swap the import to app.util.ResourceUtils and change the three calls to getString4. The dialog's arguments, the empty fourth string and the OnSureClickListener stay as they are. I also need to confirm that getString4 accepts a plain @StringRes Int and returns a String the way the old call did, since GambleDiceButton passes an arbitrary textId to it.

A check should confirm that the dialog still shows the localized content, cancel and confirm labels in that order.